Modifier parameters across the visualizer scenes, settings text field and color picker dialog are typed with a project-local alias, `UiModifier`. Other files use `Modifier3`, still other names, or the real Compose type. Because of this mix, callers that hold a standard `androidx.compose.ui.Modifier` do not line up cleanly with these composables, and readers have to work out which "modifier" is meant. The composables in this file should take and build the standard Compose `Modifier` directly. Behaviour stays the same. The file should then match the other UI files being brought onto the same type.

Today `AnimatedSceneContent`, `AnimatedScene`, `SettingsTextField`, `MediaSceneContent` and `MediaScene` all declare their modifier parameter as `UiModifier`. `SettingsTextField` takes it as a nullable `UiModifier?`. Inside `SettingsTextField` the default branch sets `modifierValue` to `UiModifier.Empty` when `modifierDefault != 0`. The local focus modifier also starts from `UiModifier.Empty` before the focus requester is chained on. `ColorPickerDialog` builds its box padding from `UiModifier.Empty.then(SizeModifiers.fillSize)`. So the file's whole notion of a modifier runs through the `UiModifier` name.

The problem is one of naming and consistency rather than logic. The same concept appears under several names across the codebase, such as `UiModifier` here and `Modifier3` in the search field content. The sibling files are being switched to `androidx.compose.ui.Modifier`. If this file keeps `UiModifier` in its signatures, the helpers it calls (`SizeModifiers`, `UiHelpers.focusRequester`, `DrawHelpers.padding`) and its callers end up bridging two names for one thing. I'll import `androidx.compose.ui.Modifier` and use it directly.

I'm choosing a straight rename of types and of the empty-modifier references, not a typealias or a wrapper. An alias would keep the confusing second name alive, and the other files drop the local name outright. In this file the empty instance is reached as `Modifier.Empty`, while the Java siblings use `Modifier.EMPTY`. I'll keep the member spelling each file already used and only swap the qualifier. Whether both spellings resolve on the real type still needs a check when compiling. Nullability of `SettingsTextField`'s parameter stays as it is (`Modifier?`). The default-resolution branch, label and icon defaults, keyboard type and the `lineWidth` animation are untouched.

Edge cases are mostly about compilation and call sites. Every caller passing a `UiModifier` now has to pass a `Modifier`. That probably works without edits if `UiModifier` was an alias of the same type, but I should confirm. The helpers in `SizeModifiers` and `UiHelpers` need to accept and return `Modifier`. Otherwise `baseModifier.then(...)` and the `fillWidth`/`heightAtLeast` chain will not type-check. The new import sits right after the existing `java.util` imports and just before the icon caches. Other files in the same sweep, such as preference composables, the search field and the shared compose block, make the matching change, and further files probably need the same treatment.

For verification, the main check is that the module compiles with no remaining references to `UiModifier` in this file. A UI-level test should confirm that `SettingsTextField` with a defaulted modifier still fills its width and honours the minimum height. It should also confirm that focus requesting still works when `focusValue` is supplied and when it is null. A color picker dialog test should confirm content padding is unchanged. A scene test should check that a caller-supplied modifier still reaches the animated and media scenes.